The exit and no-internet prompts on the main screen have no test coverage, and the exit message text has stray spacing: a double space after "exit?" and a leading space before "Donot". The exit prompt, from the Exit button or from Back, should read "Do you want to exit? \nIf You Enjoyed The Songs , \nDonot Forget to Rate it :)" and offer Yes, Rate App and Cancel. Back should first close an open web page. The offline prompt should offer Exit and Reload, must not be dismissable, and should not appear twice. Tests should lock in all of this.

The test class declares an EXIT_MESSAGE constant holding the exit text with a double space after "exit?" and a space before "Donot". Nothing in the class seems to read it, so it only records the awkward wording and checks nothing. The existing tests already cover the Play Store developer link, and setUp captures the offline dialog in `offline`. The exit flow, the Back handling and the offline dialog's buttons have no tests. I drop the constant and assert the corrected text inline, next to the dialog it describes. The screen's message string probably needs the same spacing fix, and I still have to look at that.

For the Exit button I want one test for how the dialog looks. It checks the interstitial tag and unit id through `logged`, the "Exit" title, the exact message, the buttons in the order Yes, Rate App, Cancel, and that the dialog is cancelable. Comparing the full message string is what catches a spacing regression. A substring check would let the double space come back unnoticed.

Back needs two steps pinned down. First I open the web view through `playonl` and press Back. That should bring `allbuttons` back, set the web view to GONE, leave an empty last-loaded URL, keep link following on, and show no new dialog, so the latest dialog is still `offline`. A second Back should then show the exit dialog with the same title and buttons, and the activity must not be finishing yet. Testing it as one sequence rather than two separate tests shows that the first press is used up by closing the page.

The choices test walks the exit dialog's buttons through the existing `choose` helper. Cancel starts nothing and doesn't finish. Rate App opens the Play Store details page for com.qualavo.attaullah and doesn't finish. Yes finishes the activity. I press Yes last because it ends the activity. The offline test covers the "Internet Not Available" title, the exact apology text, the Exit and Reload buttons, and that the dialog is not cancelable. It then fires a second Web1 error with code 1103 on a GET, idles the main looper, and checks that the latest dialog is still the same instance, so a repeated failure doesn't stack another prompt. Reload should start Screen1 again without finishing, and Exit should finish.

Edge cases to keep in mind: `shadowOf(dialog).getMessage()` and `getTitle()` return CharSequences, so I compare with toString(). The `buttons` helper has to report the labels in the order the dialog shows them, because the order is part of what I'm asserting. After choosing Rate App, `getNextStartedActivity` must be read right away, because the Cancel check just before it has already confirmed the queue was empty. I need the imports for List, View, Looper, assertSame, assertNull and assertFalse if they aren't already present.